The movie detail screen breaks in several ways on bad data or failed requests. If the first page of comments fails to load, comments never appear, even after a later successful pull. A movie with no grade fails to show its detail. Opening a movie offline shows nothing when no comments were cached. A failed detail refresh leaves the pull-to-refresh spinner running. A failed comment post leaves the input panel and loading indicator up with no message. The screen should recover from each case, show what it has, and tell the user briefly when something failed.

In `getCommentList`, the list only gets its adapter on the first successful response, when `isFirstLoad` is true. `onFailure` clears `isFirstLoad` but never calls `refreshListView.setAdapter(commentAdapter)`. After a failed first page, every later load only notifies an adapter the list never received, so comments stay invisible for the life of the screen. The fix is to attach the adapter in `onFailure` as well, under the same `isFirstLoad` check, and to update the comment so it says the first load or its failure attaches the adapter. When the response arrives but parsing throws, the catch block only stores the message. I want it to show a toast, "加载失败，请稍后重试", so the user knows to retry.

The score is parsed with `Float.parseFloat(jsonObject.getString("nums_grades"))`. That throws when the field is missing or not a number, and it sits in the middle of filling `mBean`, so one bad field costs the whole detail. This happens in both the offline path and the online path. I'll switch both to `optDouble("nums_grades", 0)` cast to float. A movie without a grade then shows a rating of 0 rather than failing. I prefer this to guarding with a try around the single call: it is shorter, and it keeps the two paths identical.

The offline path reads `commentCacheFile` right after the detail cache. If no comment page was ever cached, for example because the first comment request failed, that read probably returns null or throws. Either way, the rest of the offline setup is skipped. I'll wrap the comment-cache block in `FileUtils.isFileExist(commentCacheFile)`. Without a cache, the detail shows alone. The placeholder `commentAdapter.insert(0, new CommentBean())` still runs after the block, so the adapter holds one item. `curIndex` is only set inside the block, so it keeps whatever value it already had.

The detail request's `onFailure` hides loading and toasts, but it never calls `refreshListView.onRefreshFinish()`. A pull-down that fails on the detail request therefore leaves the header spinning. I'll finish the refresh there too.

For posting comments, the catch around the success handling is empty. On a parse error the input panel stays open, the loading indicator stays up, and nothing is said. I'll close the input, hide loading, and toast "评论失败，请稍后重试". There is a catch in `closeInput`: `showKeyBoard` toggles the soft keyboard. If the panel is already closed when `closeInput` runs, for instance because it was closed before the exception, the toggle would open the keyboard again. So `closeInput` should return early when `mainView` is not `View.VISIBLE`. That also makes it safe to call from other places more than once.

The list fragments have the same kinds of problems, so they get fixed alongside this screen, but this screen is my focus. Tests should cover four things. First, a movie without a grade shows a rating of 0 alongside the no-comments tip. Second, after a failed first comment page, an offline open of the same movie still shows the title and exactly one adapter item. Third, back online, a pull-down whose detail request fails still finishes the refresh. Fourth, a further pull-down then fills the list, which proves the adapter was attached despite the early failure.